The test `canceledVideoReportsByAdType` in `PluginVungleTest` spells out the fully qualified `com.aldelia.reflect.AdType` every time it sets the ad type. The test should read like the rest of the file, with `AdType` used by its short name, and its behaviour left unchanged.

In `canceledVideoReportsByAdType` I set `unit._currentAdType` twice, once to `com.aldelia.reflect.AdType.INTERSTITIAL` and once to `com.aldelia.reflect.AdType.REWARDED`, writing out the full package path both times. Nothing else in the lines I'm touching needs the qualified form. The file already imports things like `Looper`, `WrapperFramework` and `Injector`, so the long names just make the test harder to read. The fix is to import `com.aldelia.reflect.AdType` alongside the other project imports and use the short name at both assignments.

Before adding the import I should check that no other `AdType` class is imported into this file, since a clash is the only reason to keep the qualified name. This is a naming change only. The listener calls and the expected list, "Vungle menu AD_CANCELED" and "Vungle bonus reward 1 false", stay as they are, and the test should pass exactly as before with no new test needed.